When someone scans a share link that has already been used, the host refuses it and the scanner shows a dialog. The test only checks that the dialog shows and that its OK button can be reached. It does not check the wording, whether OK works, or that the scanner keeps running afterwards (issue 61, point 3). That gap should be closed.

At present the used-up-link part of ShareTest scans the link again and checks three things: the scan activity is not finishing, ShadowDialog.getLatestDialog() is showing, and Touch.reachable succeeds on the ok_btn view. A box with no text, or an OK that does nothing, would still pass. Issue 61, point 3 asks for the refusal to be stated in words, with an OK that dismisses the box and returns the user to scanning.

I'll keep a reference to the dialog. I'll find its R.id.title TextView, check that it is reachable, and compare its text to the string resource device_share_failure rather than a literal, so the check holds across locales. Then I'll tap "OK" with Touch.tapWord on the dialog's decor view instead of clicking ok_btn by id, because that exercises what a user actually sees. After the tap I'll assert that the dialog is no longer showing and that the scan activity is still not finishing. That last check pins down "goes on scanning". The test needs an import of android.app.Dialog. No production change is expected, though the layout probably needs a title view, which is worth confirming.